PlayerAnimationTrigger no longer compiles. The shared entity-condition API it builds on is being renamed across the project, and the animation-packet sending helper has moved. The trigger must keep working as before: it takes one integer argument, sends it as an animation packet, and returns true.

Today PlayerAnimationTrigger extends ClientPlayerFilter. It overrides evaluateEntity, which takes an EvalContext over EntityContext of AbstractClientPlayer and ScriptFunction.Arguments. It reads one int, sends an AnimationPacket through ClientConfig.send, and returns true. It also overrides acceptsArgumentCount so that it accepts exactly one argument. ClientPlayerFilter now extends AbstractEntityCondition and uses canEvaluate over EntityHolder, so these override signatures no longer match the base. The fix is to follow the new names rather than add a shim. The evaluation hook becomes evaluateTyped, taking an EntityContext over EntityHolder plus Expression.Arguments. The arity check becomes acceptsArgument.

I route the packet through ModelSyncTracker.send. I still need to confirm that it behaves like the old ClientConfig.send. The @Override annotations will catch any remaining signature mismatch at compile time. Behaviour must stay the same: exactly one argument is accepted, the result is always true, and the packet carries the given integer. A test should check all three, and that zero or two arguments are rejected.